Across the app's activities, view lookups in onCreate are wrapped in explicit casts to the field's type. This is needless noise, and lint flags it as a redundant cast. The wanted outcome is the same lookups without the casts, with no change to behaviour.

In ProductSubscribedActivity's onCreate, each view (imgOrders, txtTitle, txtDescription, txtRate, btnAddAddress) is fetched with findViewById and then cast to ImageView, TextView or Button. Since API 26 and in AppCompat, findViewById is generic and returns a type inferred from the assignment target, so the casts do nothing except add clutter. The same pattern runs through CreatePasswordActivity, ShowModuleScreenActivity, SubscriptionActivity, ChoosePlanActivity, PlotDetailsActivity and probably other activities, so I want to clean them all up consistently rather than one file at a time.

Dropping the cast keeps the same runtime check. A mismatched view type still fails with ClassCastException, though at the generic call site instead of at an explicit cast. This keeps the same check only if each target is declared with the concrete type rather than as View, so I should confirm that the declarations hold the concrete types. Nothing else changes, and no test is needed beyond compiling and launching each screen to confirm the views still bind.